The shared composables class Z0.a_2 and its members have single-letter names (c, n, k, j, b, G, F, i), so call sites like PanelContent don't say what they render. Give the class and its members descriptive names, and update every caller, so the UI code can be read and maintained.

Today PanelContent dispatches on kind. Kind 0 passes state to Z0.a_2.c, and any other kind wraps state in AppTheme.ThemeContent. Both branches pass changed with bit 0 set. Nothing at this call site says what a_2.c is. The class doc on a_2 lists it as the flow row of chips. Its other members are the mic permission state, the voice recorder holder, the record button, the icon tile, the summary grid, the entry card, the two tabs and the mascot. I'm renaming the class to AppComposables and naming each member after what it does, so c becomes chipFlowRow. A wrapper or alias would leave two names for the same thing, so I rename in place.

Behaviour must stay identical. The same arguments go in and the same changed mask goes out. The class comment in PanelContent also names the target, so it needs the new name too. Every reference to a_2 must move: PhraseListItem, SentenceCardContent, ScreenComposable, SettingsContent, ItemContent, ScreenContent3, and probably others. A full compile catches any stale references. A UI test should confirm that kind 0 still renders the chip row.